In the kline chart parser, when the volume bounds can't be scaled into a unit (for example, the max or min volume string is unparseable), the empty catch silently keeps whatever maxVolume, minVolume and volumeUnit the chart held before. A chart can then show stale or wrong volume bounds and a misleading unit. On failure, the volume axis should fall back to the raw per-row volumes, with no unit text.

Right now the try block parses maxVolume and minVolume, passes them to ChartUtils.splitAmountWithUnit, and sets chart.maxVolume, chart.minVolume, chart.volumeUnit and the divisor d from the result. If anything throws, the catch is empty. d stays 1, but the chart keeps whatever bounds and unit it had before. Since d is 1, the bars are probably plotted from raw volumes while the axis uses leftover scaled bounds and a unit that no longer applies. The comment above the block even describes this as keeping the previous values, so I'll update it as well.

In the catch, I'll print the stack trace so the failure is visible. I'll also clear volumeUnit and recompute the max and min by scanning rows, reading each row's "volume" string. An empty value counts as 0 (checked with CommonUtils.isEmpty), and the first row seeds both bounds. I recompute from the rows rather than reusing the maxVolume/minVolume strings because those strings may be the very thing that failed to parse. One catch: a non-empty but malformed row volume will still throw from inside the catch. It's worth checking whether that can happen. A test should cover the fallback path: bounds should equal the raw row extremes, the unit should be empty, and empty volumes should be treated as zero.